The EAS server settings screen can crash when it is opened with no current account, because the view setup runs anyway. Also, if the SSL verifier app is missing, the Save button stays disabled and the screen stays stuck as if verification were in progress.

In the view-creation path, after the delayed post, the fragment always calls setLayoutComponent and setComponentWatcher. Those probably read fields from mCurrentAccount, so a null account likely ends in a NullPointerException. The simplest fix is to return rootView straight away when mCurrentAccount is null and skip the layout and watcher setup. I return the inflated root rather than null so the fragment still has a view. Whether anything later in the lifecycle touches the account without a check still needs a look.

In the SSL verification method, mSaveBtn.setEnabled(false) and mIsSSLVerificating = true run after the try/catch. That means they also run when startActivityForResult throws ActivityNotFoundException. No result ever comes back in that case, so the button never gets re-enabled. I move both lines inside the try, right after startActivityForResult, so they only apply once the activity has actually launched.

A test should check two things. When the verifier activity cannot be resolved, the Save button stays enabled and the flag stays false. When the fragment is created with a null account, it does not crash.